Every POST call has to cast the result of OkHttpUtils.post(...).tag(...).params(...) back to PostRequest before it can be stored or executed. Some chains even need nested casts. This clutter appears across fragments, activities and utilities, and it hides mistakes. We want chained request building to keep its PostRequest type so callers can write plain chains with no casts.

Right now, the builder calls such as tag and params probably return a more general base request type rather than PostRequest. So every caller casts the chain back. In AdvertisementFragment, both the shopping cart list request and the section index request assign a chain with (PostRequest) in front. NearbyDynamicFragment goes further and wraps part of the chain in an extra cast so it can keep calling params, and CommoditySearchActivity wraps its chain in a cast so it can call execute. These casts compile, but they are noise and would hide a wrong type. The fix belongs in the request builder hierarchy, so that post(...) and the chained setters keep the concrete type. A helper that casts at each call site would only move the problem.

Once the builder keeps its type, I remove the casts everywhere. That includes the nested ones, where I also drop the now-unbalanced parentheses. Files that only imported PostRequest for a cast lose that import. Files that still declare a PostRequest variable keep it. The URLs, tags, parameters and callbacks stay as they are. The main check is that everything compiles without casts and each request still sends the same parameters.